The UI peer's separate low-priority work entry point, runLowPriorityWorkTask, is being dropped so that work is queued only through the remaining priority levels. The task runner test still queues a low-priority task. It needs to stop depending on that entry point while still checking that queued tasks run in priority order and that a removed task never runs.

The test queuedTasksRunByPriorityThroughTheUIPeer queues tasks on a DefaultUIPeer: "running", "low" through runLowPriorityWorkTask, "normal", a "removed" task, and presumably "moved" and "high" further down. It sizes the CountDownLatch at 5 and expects the order running, moved, high, normal, low. Once the low-priority path is gone, that call will not compile. I could swap it for runWorkerTask, but that only duplicates what "normal" already covers and muddies the expected order. So I'll drop the "low" task, lower the latch to 4 and take "low" off the tail of the expected list.

Everything else in the test should keep its meaning. The running task still blocks on release. removeTask on the queued task must return true before release and false afterward. The latch count has to equal the number of tasks that actually run, or await will time out. The removed task must not count toward it. Other tests that exercise behaviour being dropped in the same sweep probably need similar trimming.